In IdentifyProtocolHandler, the `ReadableStream` parameter of `onMessage` and `onProtocol` is named `dataHandler`. That name does not say what the object is. It is the stream the handler writes protocol lines and identify messages to, and the stream whose connection supplies the remote peer id and address. `onProtocol` also copies the `host` field into a local variable of the same name, which adds noise. The handler should read clearly: the parameter should be named for what it is, and the redundant local should go. The wire output and the checks must stay exactly as they are.

Both overrides take a `ReadableStream` named `dataHandler`. In `onProtocol`, case 0 writes the `/ipfs/id/1.0.0` protocol line with `false`. It then builds the identify message from the host's public key, listen addresses and protocols, plus the connection's remote peer id and remote address, and writes it with `true`. The default branch writes the `/ipfs/id/push/1.0.0` line with `true`. In `onMessage`, the push path parses the incoming data and hands it to `IdentifyService.parseIdentify` along with the remote peer id from `dataHandler.connection`. The name `dataHandler` makes this object sound like a callback sink rather than the stream it is, which makes the write and connection lookups harder to follow. Case 0 also declares `HostContext host = this.host;`, which shadows the field without adding anything.

I'll rename the parameter to `stream` in both methods and update every use, including the `.write` calls and the `.connection` accesses. I'll also drop the local `host` so the code uses the field directly. The field is what the `onMessage` push path already uses. Removing the local changes nothing in behaviour, because it only copied the same reference. I don't need to change the interface. Java parameter names are not part of the override signature, so `ProtocolHandler` and any callers are unaffected. Nothing else needs to move.

The edge cases are mostly about what must stay the same. The order and finality flags of the writes must not change: the protocol line goes with `false` and the identify message with `true` for kind 0, and a single write with `true` for push. The peer-id check in `onMessage` must still read from the stream's connection. Existing identify tests should pass as they are. If there is a test, it should confirm that kind 0 writes the protocol line and then the encoded identify, and that a pushed message with a mismatched peer id still throws.